Incoming chat messages in the team chat room are appended to the adapter's shared list from the WebSocket callback thread, while only the adapter refresh runs on the UI thread. Touching the adapter's backing list off the UI thread can race with drawing and scrolling. The list change should happen on the UI thread, together with the refresh, as it should in the hall and invite chats.

Today the socket client's onMessage in TeamChatRoomActivity$11 parses the post and calls access$500(activity).add(info) on the socket thread. Then it posts TeamChatRoomActivity$11$2, which only calls notifyDataSetChanged and scrolls. The list is shared with the adapter, so the adapter can see a size that changed without being notified. That is a classic cause of inconsistency crashes and wrong scroll targets. ChatHallSocketClient/NotifyListTask and InviteChatFragment$3/$3$2 follow the same pattern. Those two also add the entry even when the activity is gone and no refresh follows.

I'll pass the parsed ChatListEntity.Info into the Runnable's constructor and do the add inside run(), just before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. Wrapping the add in a synchronized block would not help, because the adapter reads the list without locking. In the hall and invite Runnables the add goes inside the isFinishing check, so a finishing activity no longer grows the list. The callers, the class comments and the _connect doc need updating to match. A test should check that the list size is unchanged until the posted Runnable runs, and that the size and the scroll target agree afterwards.